The static factories on Resource2 and the ResourceFactory implementations build bare Resource2 instances directly. They should instead hand back the plain concrete resource subtype, still typed as Resource2, so every construction path yields the same kind of object and callers see consistent results.

Right now success, error, errorWithData and loading on Resource2 each call a Resource2 constructor directly. DefaultResourceFactory and BasicResourceFactory do the same, and their comments promise to mirror those static factories. I want all of these paths to produce the plain Resource subtype instead. The declared return type stays Resource2<T>, so callers are not affected at compile time. This probably depends on Resource exposing the same three constructor shapes, (status, data), (status, exception) and (status, data, exception), and I still need to check that. I also need to check that the Exception overload still wins over the data overload for error, as it does for Resource2.

I change the static factories and both factory classes together, so "same results as Resource2's static factories" stays true. I also update the doc comments. A test should show that each static factory and each ResourceFactory method returns a Resource instance with the expected status, data and exception. It should also show that equivalent calls through either route compare equal.